The image-loading coroutine classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. The parameters should have descriptive names throughout these classes, with behaviour left exactly as it is, so the code is easier to read and maintain.

In LoadImageWithCallbackCoroutine, invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE, and returns unit. create takes obj plus a completion, and ignores obj when it builds a new instance from the captured imageView, engine, url and context. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure. Nothing about these names says what they carry. I'll name them for their roles: value in create, scope and completion in invoke, and result in invokeSuspend. Those match the existing completion parameter and the Function2 and SuspendLambda contracts.

This is a rename only. Every use is local to its method, and the casts, the call order and the returned unit all stay the same, so behaviour can't change. Parameter names aren't part of an override's signature, so callers and overrides are unaffected. The sibling classes LoadImageCoroutine, LoadGridImageCoroutine, LoadFolderImageCoroutine, LoadGifImageCoroutine and LoadImageWithViewCoroutine have the same pattern, and I'll rename them the same way for consistency. No new test is needed. The existing loading tests, if there are any, should still pass, and the point to confirm is that a failure result still throws from invokeSuspend.